The TP node classes (CAN, FlexRay, FlexRay ISO, LIN and others) pass the save mode to dbSave(TresosDB, int refs) as the bare numbers 2 and 3. Those numbers carry real meaning: 2 means "references/associations only" and 3 means "row and associations". They appear in guards, bit tests, branch conditions and the calls that save connector, tpAddress and physical channel. A reader has to work out the bit semantics from comments, and a typo would go unnoticed. The save-mode values should be named so the code reads clearly and stays consistent across all node types, with behavior left unchanged.

Right now CanTpNode.dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The two-argument method rejects refs when (refs & 3) == 0. It returns early for an explicit database on a persistent row unless refs != 2 is false. It takes the association-only branch when refs == 2, and after an insert it saves associations when (refs & 2) != 0. Each association save, through dbSaveConnector, dbSaveTpAddress and dbSavePhysicalChannel, passes 2. The Flexray, FlexrayIso and Lin nodes repeat the same pattern with the same literals. The numbers are a bit set: bit 2 is the association part, and 3 is that bit together with the row bit. Nothing in the code names them, so the meaning lives only in comments.

My plan is to use named constants, probably defined once where every TP node can reach them, such as AbstractTpNode or the persistence interface. The exact location still needs a look. I want DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I use DB_SAVE_BOTH both as the default argument and as the mask in the "refs is not set" check. Its value equals the union of the two bits, so (refs & DB_SAVE_BOTH) == 0 keeps exactly the old meaning. A separate mask constant is the cleaner alternative, but two names cover every use here. I leave the row-only value (1) unnamed where it does not appear as a literal. The TresosDBException codes 3 and 8 are error codes, not save modes, so they stay as numbers. They must not be swapped for the constant just because one of them also happens to be 3.

The values must stay exactly 2 and 3, because the callees such as dbSaveConnector and the other node classes still interpret plain ints. Any caller elsewhere that passes literals keeps working. Three comparisons need care: the equality check refs != 2 and refs == 2 must stay equality rather than become a bit test, and the bit test (refs & 2) != 0 after insert must stay a bit test. That keeps the rules the same. refs 3 with an explicit database on a persisted row is still a no-op. refs 2 on a non-persistent entity still throws code 8. refs 4 is still rejected. The same replacement has to happen in every TP node file, and comments that mention the literals can refer to the names where that helps.

Since this is meant to be a pure rename, tests should pin down the behavior. dbSave(db) on a new node inserts the row and its associations. dbSave(db, 2) on an unsaved node throws code 8. dbSave(db, 4) throws code 3. A second dbSave(db) on a stored node writes nothing, while dbSave() updates the row. A simple assertion that the constants equal 2 and 3 guards the contract with the callees.